SVG loading still goes through the project's own `target.ImageViewTarget`/`LoadRequest` types, while the rest of the app now loads images with Glide. The SVG layer-type listener needs to work with Glide's request targets so SVG images keep rendering correctly.

Right now `SvgSoftwareLayerSetter` implements `LayerListener` with callbacks typed on `target.LoadRequest`. It casts that argument to `target.ImageViewTarget` and reads its public `view` field. From that it sets the ImageView to `LAYER_TYPE_SOFTWARE` when a `PictureDrawable` is ready, and back to `LAYER_TYPE_NONE` when a load fails. The software layer probably matters because picture drawables may not render under hardware acceleration. Other views now call `Glide.with(...).load(...).into(...)`, so targets arriving here will be Glide's `com.bumptech.glide.request.target.Target`, not the old types.

I'll retype both callbacks to `Target` and cast to Glide's `ImageViewTarget`, using `getView()` because Glide exposes the view through a getter, not the field. The cast still assumes an ImageView target and would fail on any other target; that behaviour stays as it is. `LayerListener` must declare the same `Target` signatures, and callers that register this listener still need a look. A test should check the layer type after a successful load and after a failed one.